The lot-reading view model no longer builds against the project's reworked shared helpers and conversation model. The extension that serialises a lot detail, the coroutine result-subscription helper and the conversation's animation flag have all been renamed or reshaped. The screen should compile again and keep behaving as before. It loads lot details, reports loading success or errors, and builds the animated question message carrying the lot detail and index.

At present `JieQianViewModel` imports `toQianDetail` and `resultSubscribe` and sets `anim = true` on the question `Conversation`. The shared code it depends on has moved on. The serialising extension is now `toJsonString`. The subscription helper is now `handleResult`. The conversation's animation flag is a Kotlin boolean property, `isAnim`. The activity uses the same flag for its answer messages, so it changes along with this file. It also has to switch to `ConversationDb.getDatabase()`, `createInstance()` and property-style listener assignment. The rest of that reworked API is not my concern here. I want a straight rename rather than compatibility aliases in the shared modules. Aliases would keep two names alive for one behaviour, and the other callers are being migrated anyway.

The detail-loading path stays as it is. The block still throws `result?.getError() ?: UnknownError()` when there is no data, so the error consumer runs instead of delivering null. The data consumer still sets `garratixDetails` and calls `loadingSuccess()`. The one thing I need to confirm is that `toJsonString` produces the same string `toQianDetail` did. The stored `qianDetail` is probably parsed back when the reply is shown, or read from the database. A test should round-trip a `GarraTixDetail` through the question message. It should also check that `isAnim` and `qianIndex` are set, and that a null `qianDetails` leaves `qianDetail` null.